Several of the chat database lookups for groups and group members leave their query cursors open once they return, and the school account and recommendation lookups probably do the same. Every call leaks a cursor until the garbage collector finalizes it, and with leaked-object detection enabled each leak is reported as a violation. These lookups run often, so the leaks add up. Whether a row is found or not, each lookup should release its cursor before it returns. A test should prove that the group and member lookups leave nothing open.

In GroupDao, getGroupById and getGroupByChatId query, move to the first row, build a Group and return it straight from inside the if block. When there is no row, they fall through and return null. getGroupMapByChatId loops over the cursor into a map. None of these closes the cursor. GroupMemberDao's getMember, getMembersByGroup and getMemberMapByGroupChatId follow the same pattern, and SchoolAccountDao and RecommendDao loop and return without closing too. The cursor stays open until finalization, where SQLite's leak detection reports it.

The smallest fix is to call cursor.close() inside each existing block once reading is done. In the two single-group lookups that means closing before the early return and closing again after the if for the no-match path. I'd prefer try/finally or try-with-resources, which also covers exceptions, but that would rework every method. Explicit closes match how these DAOs are already written, and each method has only a couple of exits. An exception thrown while reading a column would still leak, which I accept for now. The null guard around the cursor stays as it is, so a database that isn't open still returns null, an empty list or an empty map.

The test saves one group "907" with one member, then collects garbage to clear any earlier cursors. It then installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records only messages containing "table = group", which matches both tables. It runs every lookup for "907" (match) and "908" (no match), which covers both exit paths, checks the map size is 1, collects garbage again, restores LAX and asserts that nothing was recorded.